On the home TB list, pull-to-refresh empties the backing data, but the list keeps showing stale rows until new data arrives. When a request fails, the load-more spinner never stops and the page counter stays advanced, so the next load-more skips a page. Failed loads should leave the list in a state where loading can simply be retried.

On pull-down refresh the fragment clears homeTBItemBean's content list in place and then calls getData(page) with page reset to 1. Because the adapter is never told, the RecyclerView still holds the old item count and views over a list that is now empty. That risks inconsistency crashes or stale display while the request runs. Notifying homeTBAdapter right after the clear keeps the two in sync. A full notifyDataSetChanged is fine because everything was removed.

In onError the callback only calls super.onError, shows a toast and hides the loading indicator. mRecyclerRefreshLayout is never told the pull or load finished, so its spinner stays. The page field was probably incremented before the load-more request. On failure it should roll back, but only when the failed request's page is above 1 and HomeTBFrg.this.page still equals it, so a newer request isn't undone. A test should force a load-more failure, then check that the spinner stops and a retry asks for the same page.